When an alarm rings, the live radio starts and a notification appears. Nothing checks that tapping "Arrêter" on that notification really stops the live stream. A user woken by the alarm reaches for that notification first, so it has to work. The existing alarm test should go on after the live starts playing: it should tap "Arrêter" on the notifications and confirm that playback ends. The notification may show up a little after playback begins, so the test must tolerate that delay and not fail at random.

Today the test helper tapNotification asks the shadow NotificationManager for all notifications. It picks the first one whose extras contain Notification.EXTRA_MEDIA_SESSION, which is the player's media notification, and looks on it for an action with the given title. If there is no such action, it throws an AssertionError listing that notification's action titles. Otherwise it sends the action's PendingIntent and settles once. That works for the player controls. The alarm ring's "Arrêter" button, though, probably lives on a separate notification that carries no media session. Restricting the search to the media-session notification would miss it. `.first { … }` would also throw a bare NoSuchElementException if the notification had not been posted yet.

So I'll change the helper to search the actions of every posted notification for the first one with a matching title, without caring which notification holds it. The alarm's notification is probably posted asynchronously after playback reaches PLAYING. To handle that, the helper rechecks up to 20 times and calls StartedApp.settle(activity, 1) while no button is found. This matches the repeat-and-settle pattern the alarm test already uses with peekNextScheduledAlarm. If the button still is not there, the error lists the action titles across all notifications, which makes a failure easy to diagnose.

Existing callers keep working as long as their titles are unique across notifications. That is an edge case to watch: if the player notification and the alarm notification both had an "Arrêter", the first match would win. For the ring scenario that seems acceptable, since either one should stop the live, but it deserves a look. The Notification import becomes unused and goes. So does assertEquals, which nothing in the file uses now. I'll rename anAlarmRingPlaysTheLive so its name says the notification stops it. After awaiting PLAYING on "27.live", the test taps "Arrêter" and awaits STOPPED on the same stream. That pins down both that the button appears and that it ends the live.